The test docs in SyncServiceTest begin with a "Job #37:" prefix, a tracking reference that means nothing to someone reading the test later. The comments should state only the behaviour each test checks, so they stay readable and accurate after the job has been closed.

Two Javadoc comments in SyncServiceTest open with "Job #37:". One is on syncStoresTheTermsCoursesOffline and the other is on syncRebuildsAVersion1OfflineDatabaseWithoutCourseTable. The sentence after the prefix already describes the behaviour: a sync stores the term's courses offline and marks the app synced, and a sync on a version-1 offline database that lacks the course table rebuilds it and stores the courses. The prefix only ties the text to a work item, and that link goes stale. I will drop the prefix and keep the rest of each sentence word for word, so the meaning does not change.

I am not renaming the test methods or touching their bodies. The method names already carry the intent, and the assertions, such as the final assertFalse on OfflineUtil.isSynchronizing, stay as they are. Other comments in this file, and in other test files, may carry the same prefix. I will search for it and clean those up the same way. Nothing runs differently, so no new test is needed.